When editing a buy post with images, saving can hang for good if any image upload fails. The next step runs only once every compressed image has uploaded successfully, so a server error, an unexpected response or a network failure leaves it waiting forever, and the user gets no feedback. Saving also never goes ahead when none of the selected images is compressed. The save should always continue once every upload has finished, whether it succeeded or not, and the user should be told when an image fails.

Today each compressed image is sent with upDatePhoto. Only the success branch increments mFlage, counts the compressed entries in mSelectList inline, and calls executeEvent when the two match. Every other outcome skips the increment: the response check failing, the inner success check failing, an exception while parsing, and onError. In each of those cases mFlage never reaches the target. There is a second gap. If no image in mPSelectList is compressed, no upload starts, so nothing ever calls executeEvent.

I'll count a failure as a finished upload. That keeps the meaning of mFlage in this class (completed attempts, compared against the compressed count), and I'll show a short "图片上传失败！" toast. The sibling buy screen instead decrements its counter and compares it with ids.size(). Here the target is the compressed count, not ids, so incrementing fits better and stays consistent with the success path. I'll pull the counting loop into one helper so the success path, the failure path and the zero-compressed check after the loop all use the same count. One edge case: the catch block wraps the success handling, so an exception thrown after the increment would be counted twice. I'll keep that in mind. Where mFlage is reset between batches also still needs a look. Tests should cover all images succeeding, a mix of successes and failures, all failing through each failure route, and zero compressed images. Each case should reach executeEvent exactly once.